The Gemini embedding provider no longer matches the shared embedding interfaces. It overrides a provider identity property by a name the interface no longer uses, and it builds Embedding objects with a text field name that no longer exists. It should compile against the current contract and keep reporting itself as "gemini".

Right now GeminiEmbeddingProvider overrides providerId and builds each Embedding with a sourceText argument. That happens in the batch path, where it is texts.getOrNull(index), and in the single-text path, where it is text. The shared EmbeddingProvider interface and the Embedding type are being aligned to the names used across the codebase: providerName for the provider identity and content for the embedded text. Those names already appear in the neighbouring code, such as embeddingProvider in KnowledgeIndexer and chunk.content. So this provider has to follow, or it stops compiling. The fix is a plain rename. The value stays "gemini" and the metadata map is untouched, so callers that read metadata["provider"] see no change.

Other providers and any callers that still read providerId or sourceText probably need the same rename, and I should check that. In the batch path, content can still be null when the response returns more vectors than there were inputs, because getOrNull is kept. A test should check that providerName is "gemini", and that embed and embedBatch fill content with the input text at the matching index.